The socket receipt handler calls GsonTools through the short methods j and s, while other callers use fromJson and toJson. The helper's API should be used consistently so callers read clearly and keep compiling as the helper moves to descriptive method names.

Right now the receipt handler in SocketServiceModel deserializes args[0] into a ChatMessageEntity through GsonTools.getInstance().j. It copies only the msgId into a fresh BaseChatMessage. When args[1] is an a_2, it serializes that message with s and passes it to call. Other callers, such as ResponseFunc and ResponseDeUtil, already call toJson on the same helper. The terse j and s names are unclear and inconsistent with that. Code that uses them probably stops building once the helper exposes only fromJson and toJson.

The fix is a rename at the call sites: use fromJson for parsing and toJson for serializing. The behaviour stays the same. The early return, the length check on args, the a_2 instanceof guard and the swallowed exception all remain. The other j and s callers, in BaseModel, AppSocket and probably elsewhere, need the same update. A test should check that the receipt JSON passed to call still carries only the msgId.